On the study record screen, the final exam row (结业考核) shows the completed count and score, but hours configured on the exam item never appear. An exam item set to award a fixed number of hours once a paper is handed in should show those hours in its row, and they should count toward the total hours on the record summary and on the personal tab. Today learners are under-credited for exams they have passed.

The record list already works out hours for courses from progress, using the item's checkAssessment, hourConfig, convertNum and convertHour. It also works out hours for offline classes. For exams it only counts handed-in papers and takes the score, and it leaves the hours at nothing. So in the existing scenario the total is 4: 2 from the course and 2 from the offline class. An exam item carrying assess "1", hourConfig 0 and fixedHour "3" adds nothing.

I want exam hours to follow the same item configuration the course path reads. With hourConfig 0, the fixedHour value is probably a flat award once the assess condition is met. Here assess "1" reads as one paper handed in. I'd rather reuse the existing configuration reader than special-case exams in the total, because the row time and the summary both need the same number. The personal tab string also comes from that total, so it has to move with it. I should check what hourConfig 1 means for exams, probably hours per paper, so the two modes don't diverge. I also need to check what happens when fixedHour is missing or not a number: it should fall back to zero, not crash. With no paper handed in, the exam should award nothing.

The test gives the second item of the first stage this fixed-hour configuration. It then expects the exam row's tvTime to read 3, tvTotalTime to read 7, and the personal tab to show "成绩90分，7学时". The course and offline-class rows stay at 2 each.